The live class adapter guards its inputs with null checks called through one-letter helpers, `Intrinsics.b` and `Intrinsics.a`. From the call alone it is unclear which check means "a parameter must not be null" and which means "this result must not be null". This makes the list code hard to read and easy to get wrong when editing. I want these checks to use names that say what they check, consistent with the other live class, API module and stepper classes. Null arguments should still fail as they do today.

In `LiveClassAdapter2`, the constructor, `onCreateViewHolder`, `onBindViewHolder` and `highlightLiveClass` guard their arguments with `Intrinsics.b(value, "name")`. The inflated `view` in `onCreateViewHolder` and each boxed `index2` in the notify loop are checked with `Intrinsics.a(value, "label")`. The single letters say nothing. A reader has to know that `b` is the parameter guard and `a` is the check on an expression's result. That is the confusion I want to remove.

I plan to map each call onto the descriptive method on the same class: `checkParameterIsNotNull` for the `b` calls and `checkExpressionValueIsNotNull` for the two-argument `a` calls. I will keep the argument strings exactly as they are, because they end up in the failure message. I am not adding local null checks or swapping in `Objects.requireNonNull`. Staying on `Intrinsics` keeps the exception type and message format that the rest of this code relies on, and the other files I am touching follow the same mapping. The main trap is that `Intrinsics.a` is overloaded. In the view holder, `Intrinsics.a(liveClassItem.getShowSelected(), (Object)true)` is an equality test, not a null check, so only the calls that take a value plus a description string are renamed. I should also confirm that the `Intrinsics` class the project links against actually provides both long names. I still need to look at whether any remaining short-form calls, such as the `liveClassClickListener` guard, need the same treatment.

Behaviour should not change at all. A test should pin this down. Passing null for `itemList`, or null for `parent` in `onCreateViewHolder`, should still throw, with the parameter name in the message. With valid input, `highlightLiveClass` should still flip the selection flags and notify only the changed indices, after every flag is set.